The lookupInFormEnvironment method in Screen1 decides whether the form environment exists through a convoluted flag-and-bit trick. It makes a simple null check hard to read and easy to get wrong. It should read as a plain null-guarded lookup, with the same results.

Today lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It increments the flag and tests its low bit to get environmentPresent. It then uses a ternary that calls isBound(name) only when the environment is present, and otherwise yields the boolean false. The result matches a short-circuit null check, but a reader has to trace the arithmetic and the comment to confirm it. The ternary that falls back to environmentPresent is also unclear.

I'll replace all of it with form$Mnenvironment != null && form$Mnenvironment.isBound(name). That selects get(name) or default$Mnvalue. The && short-circuit keeps the null case from calling isBound, so there's no null dereference. No other code needs to change, because the signature and the return values stay the same. A test should pin down three cases. With a null environment it returns the default. With a bound name it returns the bound value. With an unbound name it returns the default.